The data-binding mapper for the weather-forecast city and area setting screens cannot answer two questions the binding runtime asks of it. It cannot turn a BR id back into a property name, and it cannot resolve a layout tag such as "layout/weather_forecast_city_setting_list_item_city_0" to its layout resource. This module's mapper, like the other modules' mappers, should answer both lookups. That way tag-based layout resolution and BR-name conversion work for its six list-item layouts.

This mapper already builds its collection of dependent mappers (ending with the router module's mapper), but it does not override convertBrIdToString or getLayoutId. Callers that go from a tag string to a layout id, or from a BR integer to a name, get nothing useful for this module. The six layouts it owns are the area setting list item, the searched list item, the searched no-hit view, the city list caption and city item, and the prefecture list item. Their tags follow the "layout/<name>_0" form. I'll add both overrides and back each with a lazily initialised private static holder class. A SparseArray maps BR ids to names, and a HashMap maps tags to the jp.miratia.kinarinoapp.R.layout ids. The holder-class idiom defers the map setup until first use, and it matches what the sibling mappers are getting, so every module answers these calls the same way. This module's BR table holds only id 0 → "_all".

For edge cases, getLayoutId must return 0 for a null tag and for an unknown tag rather than throw. It returns 0 when the map lookup comes back null. convertBrIdToString simply returns the SparseArray lookup, which is null for ids it does not know. The city-level layouts like city_header or city_list stay out of the tag map, since only the six list-item layouts carry tags here. A test should check each of the six tags against its R.layout id, check null and unknown tags giving 0, and check that BR id 0 converts to "_all".